Lambda bodies across the app return the unit value through an opaque alias, m7.y_2.a, not the standard Kotlin Unit. That makes the code hard to read and ties it to an unclear helper. Every such return should use kotlin.Unit directly, with behavior unchanged.

In SortDirectionIcon, both branches of the switch return y_2.a, imported from m7. One branch draws the label with i4_2.b. The default branch re-invokes SettingsComposablesKt.VersionItem. The same pattern repeats in many lambda classes: VersionCardLambda, ActionLambda, GridLambda, ToggleAction, the theme lambdas, LogItemContent, and LogFilter, which passes y_2.a into n(...). UiLambda already stores it in a local typed as kotlin.Unit, so the alias is probably just the unit singleton under an unclear name. I'll replace each use with Unit.INSTANCE and swap the m7.y_2 import for kotlin.Unit. I won't wrap or re-alias it.

Callers of these a8 interfaces get back an Object. They should see the same value, since y_2.a appears to be Unit, but that identity is worth confirming before I trust it. Once no file references m7.y_2 anymore, I can check whether that class can go. Other files still need the same sweep. A test should check that invoking these lambdas returns Unit.INSTANCE and still triggers the same composable or callback.